In the KTV choose-song search, typing quickly loses the association suggestions for the final text. Any keystroke that lands within 100 ms of the previous association search is simply dropped. If the user stops typing right after such a keystroke, the suggestions stay stale for an earlier prefix. Fast input should still be throttled, but the last keyword must always get its suggestions shortly after typing stops.

Separately, when a load-more request for search results fails on the network, the list footer never shows the failure. The user is left with a load-more state that never resolves and gets no chance to retry.

Today `onKeyWordEdit` compares `System.currentTimeMillis()` against `lastSearchTime` and returns early when fewer than 100 ms have passed. That throttle has no trailing edge: the suppressed keyword is thrown away, and nothing fires it later. The last characters of a fast burst therefore never reach `mViewModel.searchAssociation`, and `mAssociateAdapter.keyWord` stays on an older prefix.

I want a trailing call rather than a pure debounce, so the immediate search on the first keystroke still happens and only the in-window ones are deferred. The plan is to keep the latest keyword in a field and post one reusable Runnable on `mEditSearch`. It runs after 100 ms and performs the same three steps as the immediate path: stamp `lastSearchTime`, call the view model, set the adapter keyword. Every edit first removes any pending callback, so only the newest keyword survives a burst. Using a single Runnable instance matters, because `removeCallbacks` matches by identity.

Edge cases. Clearing the field in `onEditTextEmpty` must cancel the pending call. Otherwise a stale keyword would repopulate suggestions after the adapter was emptied. `onDestroyView` must also cancel it, so the callback doesn't touch the view model and adapter after the view is gone. Because `mEditSearch` is nullable, cancelling through it is best-effort; posting on the view does not tie the callback to its lifetime.

For the search-result request, the `onError` callback currently only calls `super.onError(code, error)` and `showSearchResultEmptyView()`. I'll also call `ktvSongAdapter.loadMoreModule.loadMoreFail()` so the footer reflects the failure, and update the comment to say so.

Tests should pin down that a quick sequence of keystrokes ends with one association search for the final keyword about 100 ms later. Clearing the text before the delay should trigger no search. A failed load-more request should leave the footer in the failed state.